CommonWithImageDialogActivity, the image dialog in the message module, is still tied to the generic common-dialog view contract and its own dialog component. Its sibling message screens already use the module's shared view contract and DI component. This one screen should follow the same pattern and receive results through the same callback name as the others, so that the module has one consistent way to deliver results.

Right now the activity implements CommonDialogView. It builds its dependencies through DaggerCommonDialogComponent, using newBuilder() and activity(this), and it overrides onEvent(int, Object) with an empty body. Yet it extends YiQiBaseActivity<MessagePresenter>, like the message screens around it. Those screens inject through DaggerMessageComponent.builder().appComponent(...).view(this).build().inject(this) and now implement a result method named onResult. So this activity is the odd one out. It is probably wired to a presenter graph that does not match MessagePresenter's view contract.

I will switch the implemented interface to LorsaFenCallbacks and the injection to DaggerMessageComponent with view(this). I will also rename the empty onEvent to onResult. The body stays empty, since this screen ignores results today. I could keep the common-dialog component and only adapt it, but that would leave two DI paths for one presenter type. I still need to check that MessageComponent declares an inject overload for this activity, and that any other LorsaFenCallbacks methods are implemented here. A test should confirm that the activity gets its MessagePresenter injected and that onResult calls do nothing harmful.